The app carries two versions of its code, but only the newer Application class runs. The older version's MyApplication never gets created, so its static instance, push agent, share setup and chat helper providers are never set up. Screens from the older version then find nulls and crash or lose push and chat notifications. Both versions should run under one Application. Shared SDKs such as Umeng's base library and the chat SDK should be started once, and left as the current version configures them.

Right now CustomApp extends MultiDexApplication, calls super.onCreate() first, and then sets up Bugly, push, the chat SDK and the rest. MyApplication extends Application and is never instantiated. Its onCreate assigns mInstance, calls UMConfigure.init, sets up UMShareAPI, the Umeng push and share config, and BiuEaseHelper. The manifest can declare only one Application, so I will make CustomApp extend MyApplication. For that to work, MyApplication has to keep installing MultiDex, which I still need to confirm. I prefer this to copying the older set-up into CustomApp, because the older code keeps its own static accessors such as getInstance() and mPushAgent, and those must point at the live app.

The ordering matters. MyApplication's set-up builds on Umeng's base library and on the chat SDK, and both are already started by CustomApp. So I move super.onCreate() to the end of CustomApp.onCreate(), and I drop the duplicate UMConfigure.init from MyApplication. That way Umeng is initialised only once, with this version's settings. A side effect is that CrashReport now registers before the older set-up runs, so crashes there are reported too. The test should check several things: the running app is a CustomApp, CustomApp.getApp() and MyApplication.getInstance() return the same object, mPushAgent is non-null, and EaseUI's notifier exists after start-up.